The context-menu dialog class does not compile. It refers to the provider's article, clip, multimedia and program types, and to its own click listener and holder types, with dollar-sign names such as Contract$Article and ContextMenuDialog$ContextMenuListener. The Java compiler does not treat these as references to nested types. The listener and holder contracts are also not declared anywhere in the source. I want the class to build cleanly and behave exactly as it does now, so hosting activities and list fragments can keep implementing and using the menu without changes.

At present the four static show overloads take a Contract$Article, Contract$Multimedia, Contract$Program or Contract$Clip. Each one builds parallel lists of names and ids, and only does so when no fragment tagged "CONTEXT_DIALOG" exists yet. onListItemClicked casts the hosting activity to ContextMenuDialog$ContextMenuHolder, asks it for a ContextMenuDialog$ContextMenuListener, and passes the clicked name, position and id on if the listener is non-null. The logic is fine. What fails is name resolution. A dollar sign in these spots is only a binary-name form, so javac looks for top-level classes literally called Contract$Article and the like, finds none, and the file fails to compile. The listener and holder types that onListItemClicked needs have no declaration at all.

The fix is to write the normal dotted source names everywhere: the four provider imports, the four show signatures, and the cast and local type in onListItemClicked. I also declare ContextMenuListener and ContextMenuHolder as public static nested interfaces at the bottom of ContextMenuDialog. I keep them nested, and do not move them to top-level files, for two reasons. The existing references already qualify them through ContextMenuDialog. Other classes, such as the favorites list fragment, are already switching their imports to ContextMenuDialog.ContextMenuListener. Keeping them nested means every consumer agrees on one name. ContextMenuListener gets a single method, onContextItemClicked(String name, int position, int id), which matches the call already made. ContextMenuHolder gets getContextMenuListener() returning that listener.

Once the nested imports are in place, the signatures could use the bare simple names, such as Article. I keep the Contract.Article qualification instead, so it is obvious which Article is meant. That form needs Contract itself to be resolvable by its simple name. I still need to check whether Contract is imported or sits in the same package as this file. If it does not, I either add an import for org.pritetix.provider.Contract or drop the qualifier. The same kind of rename is under way in the sibling files, MultimediaUtil and AbstractListDialog among them, and every file that used the dollar form has to move over. If any are missed, the build stays broken.

A few edge cases need care. The four show overloads differ only by parameter type. After the rename they must still be distinct types, which they are as long as Article, Multimedia, Program and Clip stay separate nested classes of Contract. onListItemClicked keeps its null-listener guard, so a holder that returns null still drops the click. The cast to ContextMenuHolder still throws if the host activity does not implement it. That behaviour is unchanged, and any activity that shows this dialog has to implement the interface under its new nested name.

For tests, the first thing to pin down is that the project compiles. Beyond that, a test should attach the dialog to an activity that implements ContextMenuDialog.ContextMenuHolder and simulate a click at some position. It should check that onContextItemClicked receives the name and id stored at that same position. It should also check that a null listener leads to no callback and no crash. A second call to show while "CONTEXT_DIALOG" is already present should add no second dialog.